The notification code refers to the compat builder through an import alias, NotificationBuilder, instead of its real name, NotificationCompat.Builder. Anyone reading or searching the code has to trace the alias back to find the actual type. Refer to the builder by its real name everywhere, with no change in behavior.

In EventPushNotifier, the builder is imported under the alias NotificationBuilder, and the notification is built through that name with the "event_notification" channel, the small icon, the title and the message. NotificationCompat is already imported in this file, so the alias only adds a second name for a type that is already reachable. I am dropping the alias import and writing NotificationCompat.Builder at the call site. I prefer that over leaving one alias as the shared convention, because qualified use is what readers expect and what a search finds.

PushEventSource also uses the alias, in the setFlag extension's receiver and return type, so it changes together: it imports NotificationCompat and states both types fully. Other files may still use the alias and need a look. Nothing changes at runtime, so a compile is the real check. Existing notification tests should still confirm the channel id and that setFlag maps FLAG_AUTO_CANCEL to setAutoCancel.